When several asynchronous URL requests run at once through the CLGetURL singleton, they share the same url and success state. This lets one call's result overwrite another's, so a caller can get the wrong URL or status. Each call should report only its own result.

Right now CLGetURL is a singleton with `url` and `onSuccess` as instance fields. `mpGetUrlWSAsync` starts an AsyncTask that probably writes those fields in `doInBackground` and reads them back when it reports to the listener. The Javadoc on the method already says that overlapping calls overwrite each other's results through these shared fields. Two tasks running close together can interleave: task A sets `url`, task B replaces it, and A's listener gets B's value or B's success flag.

The cleanest fix is to move both fields into the anonymous AsyncTask. Each invocation then carries its own state, and the existing reads and writes resolve to the task's members with no other edits. I prefer this over synchronizing on the singleton, which would serialize requests and still leave the result handoff fragile. I also need to check that the synchronous `mpGetUrlWS` doesn't use these fields, since it keeps its own local `urlResult`. I'll update the Javadoc to match the new behaviour. A test should start two overlapping async calls and assert that each listener gets its own URL and success value.